SingleCourseFragment is full of bare numeric literals passed to Android framework calls. Toast durations appear as 0 and 1, layout sizes as -1 and -2, a typeface style as 0, and the inflater service is requested by the raw string "layout_inflater". Anyone reading the code has to remember what each number means, and a mistaken value is easy to miss in review. Other screens in the app have the same habit. I want every one of these calls written with its named framework constant, so the code says what it does. Runtime behaviour must not change at all.

SingleCourseFragment builds several views in code and shows many toasts. Three methods size their inflated rows with new LinearLayout.LayoutParams(-1, -2): buildReviewView, buildRelatedCourseView, and the related-course section inside the getRelated_course() null check. The buy dialog builds its android.view.ViewGroup.LayoutParams with (-1, -1). The related title uses setTypeface(Typeface.DEFAULT, 0). showQuizInfoDialog gets its inflater with getSystemService("layout_inflater"). The Toast.makeText calls pass 0 for the server "message" and the "Please enter text to post review" prompts, and 1 for every Retry_with_Internet_connection toast in the offline branches. The code works, but nothing in it tells a reader that 1 means long, that -2 means wrap content, or that the string is a service name.

These literals are exactly the values of the framework constants, so each one can be swapped for its name without changing behaviour. The mapping is: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Toast duration 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. Typeface style 0 is Typeface.NORMAL. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Only that last one needs a new import, android.content.Context. ViewGroup, Toast and Typeface are already referenced in this file, so their imports should already exist.

I could also have switched showQuizInfoDialog to LayoutInflater.from(activity), or cleaned up the (ViewGroup) null cast, since both would read more cleanly. I'm not doing either. The goal is a change a reviewer can check by matching each literal to its constant. Changing how the inflater is obtained, or touching margins such as setMargins(5, 0, 5, 0), would bring in questions unrelated to naming. Those margins are pixel values, not framework constants, so they stay as they are. The buy dialog's fully qualified android.view.ViewGroup.LayoutParams type also stays, and only its arguments change. The response handling is left alone too, including optString("status").equals("true"), the reloadCourseInfo calls and the SessionUtils.handleSessionCode path.

One edge case needs care: in every Toast I must keep each duration value as it is. The "message" toasts and the review-validation toasts are short. The offline retry toasts are long, including the one that runs without dismissProgressDialog first. If I swap SHORT and LONG by accident, the code still compiles but the behaviour changes. For the same reason, the two-argument LayoutParams calls keep width first and height second.

The same cleanup applies across the project. TestSeriesAdapter needs the inflater service, the dialog window setLayout, setVisibility(8), its layout params and its toasts converted. In TestQuestionFragment, the visibility flags become View.VISIBLE and View.GONE, and setBackgroundColor(0) becomes Color.TRANSPARENT. In LiveAwsActivityNew, setFlags(8192, 8192) becomes WindowManager.LayoutParams.FLAG_SECURE and the webview background also becomes Color.TRANSPARENT. Each of those files gets whatever imports its new constants need. Other files probably carry the same patterns and still need a look.

No logic changes, so a test only needs to confirm nothing moved. The project must compile with the new import. The course screen should still lay out review rows and related-course rows at full width with wrapped height. The related title should render in a normal style. The quiz info dialog should still inflate. Going offline and triggering an action should show the retry toast for the long duration, and posting an empty review should show the short prompt. A grep over the file for Toast.makeText calls ending in 0 or 1, and for LayoutParams calls with negative arguments, should find nothing left.